The text helpers on TagUtils are confusingly named. toText builds the full book-based description of an item. Meanwhile getValueText and toDisplayText both return an object's own text and take a default that every caller sets to "". The helpers should be renamed consistently so callers can tell a tag object's plain text from the text built from the book, with no change in behaviour.

In this holder, when the attribute is enabled, the code hides the icon box. It reads the object's own text with TagUtils.getValueText(object, "") and falls back to getDisplayName when that text is empty. When no icon is rendered, it fills valueText with TagUtils.toText(book, context, object, tagHelper). ArrayAttrEditHolder does the same "own text" lookup through toDisplayText(object, ""). So one idea has two names, and the name toText goes to the other idea. I'm giving the one-argument TagUtils.toText(object) the plain-text meaning and dropping the "" default, since no caller uses any other value. The book-based form becomes buildItemText. I need to confirm the new toText still returns something ObjectUtils.isEmpty treats as empty, so the getDisplayName fallback still fires.

Other callers need the same rename, including AttrYoOverviewHolder and ArrayAttrEditHolder. Any that call the old four-argument toText break at compile time instead of changing meaning quietly, which helps catch the ones I miss. The visibility logic stays as it is, with valueText visible exactly when nothing was rendered. Tests should pin two things. An object without its own text still shows its display name. buildItemText gives the same string the old four-argument toText gave.